The per-screen analytics constant is named ScreenName2. That name tells a reader nothing. It sits beside ScreenName, which is the fixed section name, and every screen view event needs one of each, so it is easy to confuse which is which. The ScreenName2 type should be renamed everywhere to something that says it identifies an individual screen view. The emitted event values must stay exactly the same.

Today every screen view event class, including LogbookScreen, AveragesScreen, ReminderScreenEvent, RegistrationScreenEvent, GoalsHistoryScreen and InsulinMentorScreen, passes two constants to ScreenViewEvent. The first is a fixed section from ScreenName, such as LOGBOOK or AVERAGES. The second is a per-screen value typed ScreenName2, and only that second value separates, say, the logbook weekly view from the day view. The KDoc in these files keeps having to explain which name is which. GoalsHistoryScreen even names its constructor parameter screenName2, while the other classes call it screenName.

I'm renaming the type to ScreenViewName because that describes what it actually identifies. A typealias would keep old call sites compiling, but it would leave the confusing name in circulation. The list of call sites is finite, so a straight rename through all the event files is cleaner.

The enum entries themselves, such as LOGBOOK_WEEKLY_VIEW_SCREEN and TERMS_OF_USE, stay as they are, so the reported values should not change. ScreenViewEvent's parameter type and the enum declaration in analytics.constants need the same rename. In GoalsHistoryScreen I'll also rename the screenName2 parameter and its named arguments to screenName, for consistency. I'll update the KDoc wording in each file too. Any other references, such as tests or trackers that match on ScreenName2, probably exist and still need a search.

Since this is a pure rename, compiling is the main check. A test should pin down that each object, for example LogbookDayDetailsScreen, still reports the same section name and the same screen view string as before.